When the check mail that precedes a batch of eforms emails cannot be delivered, the run leaves the queued mails unsent but still finishes as if all went well. Operators have no signal that nothing went out. The run should end in failure for each of the email job ids (EFM0020, EFM0023, EFM0028). The queued mails should stay to be sent, so that a later run sends them normally once the check address is corrected.

Today, when the CHCK row in DCA_EMAIL_LOG points at an address that cannot be delivered (here just "postmaster"), the processor sends nothing. It leaves A0001 to A0003 at TBST, which is right, but the job itself reports success. The test only calls batch.run("EFM0020") and checks the table and the SMTP inbox, so it never pins down the outcome of the run. I want a failed check mail to make the run fail, probably with a non-zero exit code. A scheduler or operator would then notice, instead of finding a silent backlog later. The failure has to come from the check step itself, because it is the only thing that knows nothing was delivered. Marking the rows as failed would be wrong: they must stay TBST so they can be retried.

In the test I run all three job ids with the two-argument form of run, which I take to mean an expected exit code of 1. Afterwards nothing is received and the statuses stay TBST. I then fix the check row's DEL_TO_EMAIL_ID with an UPDATE and run EFM0023 normally. The statuses should end up matching the successful-path test: A0001 SENT, A0002 and A0003 NSNT, CHK1 still CHCK. That shows the failed run neither used up nor damaged the queue. The code that maps the processor's outcome to the exit status still needs a look, to make sure the failure reaches it for every id.